The social SDK's bus and event classes go by opaque names such as a_2, d_2, c_2 and b_2, with single-letter methods like a(), b() and c(). Callers in the activities and in the detail-activity test are hard to read and easy to misuse. They should use the SDK under meaningful names, for example SocialBus.getInstance().register/unregister and ShareEvent, without any change in behaviour.

Today the detail-activity test defines a ShareSeen subscriber whose Otto @Subscribe method takes a d_2. It registers that subscriber through a_2.a().b(seen), clicks menu item 100, unregisters it with a_2.a().c(seen), and expects exactly one event. Nothing in those calls says which is register and which is unregister. The SDK is being given readable names: a_2 becomes SocialBus with getInstance/register/unregister, d_2 becomes ShareEvent, c_2 becomes OauthEvent, and b_2 becomes SocialSDK. Every caller has to move together, or the old imports stop compiling.

In this file I only swap the imports and the three call sites. The test's logic stays the same. Keeping register and unregister around the menu click matters because the subscriber must be off the bus before the assertion. Otto dispatches by the parameter type, so the subscriber's parameter has to be the renamed ShareEvent. Any unrelated type would never fire and would leave the count at zero. The test should still pin down that one share click delivers exactly one event.